The player renders (cloud, live, card and their shared base) no longer build against the current player container view and media source APIs. They should compile again and keep working as before: same view attached, same start order, same audio/video produce state reported.

Each render calls playerContainerView.getView() when attaching mediaRender, and the base class builds its Context from that same call. isVideoProduceEnabled and isAudioProduceEnabled read mediaSource.isVideoProduceEnabled and isAudioProduceEnabled as if they were properties. The container probably now exposes its view as a Kotlin property, and the media source probably declares both checks as plain functions. Kotlin cannot use getter syntax on the former or property syntax on the latter, so these call sites break. I will switch to playerContainerView.view and to the function calls. I will not add getter wrappers to the other types, because that would undo their cleaner shape.

In the base class I will turn getContext() into a protected context property read through view. Any subclass that still calls getContext() has to change too, and I still need to check the render files not covered here. The start order in each render (attach, enable video and audio render, then the source in live and card; the source before attach in cloud) stays the same. Tests should confirm that attach receives the container's view and that the produce-enabled overrides return whatever the media source reports.